Asking the big road "what if the next result is a tie" changes the real table. The asked copy shares its last cell with the live road, so the tie mark lands on the live grid's cell too. The shown board then displays a tie that never happened. Asking must leave the original road untouched.

The copy constructor of BigRoad copies each column into its own list. That keeps an appended result out of previous's grid, but the cell objects are still shared, and `last` points at previous's own last cell. A non-tie result adds a new cell, so sharing is harmless there. A tie does not add a cell. It marks the existing last cell, and through the shared reference that mark probably shows up in previous as well. The fix is to copy only what a tie mutates. When the result is Tie and `last` is non-null, I build a fresh cell from the last cell's result, put it at grid row/col, and point `last` at it before addResult. A deep copy of every cell would also work but costs more than needed.

The null check covers an empty road, where a tie has no cell to mark. DragonTigerBigRoad has the same ask copy and needs the same treatment. The test should ask for a tie on simulateBig, check that the asked cell is marked, and check that the real road's cell at the same position stays unmarked.